The fragment base class logs through a shared Logger instance named isDebugMode, and it keeps its log tag in a field named isAgreementChecked. Both names read like boolean flags, so the logging code is confusing to read and easy to misuse. The logger should keep only sensibly named shared instances, and the tag field should be named for what it is.

Today BaseEmotionFragment sets a public String field, isAgreementChecked, to getClass().getSimpleName(). It uses that field as the tag in logDebug, logError, logInfoMessage, logWarn and logVerbose, each of which calls Logger.isDebugMode. In Logger, isDebugMode is only another alias of INSTANCE, next to Companion, LOGGER and logger. Nothing checks a debug setting there, so the name says something the code does not do. The tag field's name is just as wrong: it has nothing to do with agreements or checking. I'll rename the field to TAG, keep its value as the simple class name, and route every call through Logger.INSTANCE, the canonical instance. I'll keep the "=>" suffix on every method except logWarn, which passes the bare tag, so log output stays the same.

I'll also drop the isDebugMode alias from Logger and from its doc comment. Dropping it means every caller has to move off it: DataCallback, LocationHelper, and probably other files that still need checking. Subclasses that read isAgreementChecked also need a look, since that public field goes away. A test should confirm each log method's tag is the subclass's simple name, with "=>" on all methods except warn.